The codebase carries two interchangeable value types for a width/height pair, `Dimension2` and `Size2`. Some APIs already take `Size2`, such as the page canvas JPEG drawing methods. Others, including the automatic page-number and date style fields, still build and pass `Dimension2`. That forces pointless conversions between the two and makes it unclear which type to use. It also ties up the `Dimension2` name, which is wanted for a different purpose in text extraction. Sizes should be expressed with `Size2` everywhere. Rendering of dynamic and static fields must stay exactly as it is today.

`PdfSingleValueField` renders its text through a cached `PdfTemplate`, keyed per document. There are three near-identical branches, which use `currentDocument`, `document` and `widgetDocument` as cache keys. In each branch, when the cached text differs from the newly resolved string, it calls `getCurrentSize()` into a `Dimension2` and resets the template with `Dimension2.fromDimension(size)`. It then redraws the string into a `Rectangle2` built from `FloatPoint.zero()` and that size. When no holder exists yet, it creates a new template from `Dimension2.fromDimension(getCurrentSize())`. Either way, it draws the template at the offset location. The drawn size is a new `Dimension2` of template width times `scaleX` and height times `scaleY`, again passed through `fromDimension`.

The underlying problem is duplication of a concept. `Size2` is already the size type in signatures like `PdfPageCanvas.drawJpeg(byte[], FloatPoint, Size2)`. `Dimension2` sits alongside it holding the same float width and height. The plan is to repurpose the name `Dimension2` as an enum of extraction directions. Once that happens, every remaining use of it as a size would fail to compile. So this file, `PdfStaticField`, `FlippableRect.getDimensions` and the `PdfPageCanvas` JPEG helpers all have to switch to `Size2` together.

I considered keeping a thin `Dimension2` size class under another package, or converting between the two at the boundaries. Java has no type alias, so a leftover class would just keep the ambiguity alive, and it would collide with the enum name. Boundary conversions would add noise where none is needed. A straight type substitution is the cleanest approach. The field logic stays untouched: the text comparison via `StringHelper.sameOrEqual`, the template reset, the `drawnCanvases` bookkeeping and the scale arithmetic.

For this to compile, `Size2` has to offer what the field code relies on. It needs a static `fromDimension` that turns a `Size2` into whatever `PdfTemplate`'s constructor, `reset` and `drawTemplate` accept, and a `toDimension` for the JPEG path. It also needs a two-float constructor. That probably means carrying those helpers over onto `Size2` if they are not there already, which still needs a look. `getCurrentSize()` is declared somewhere up the `PdfDynamicField`/`PdfAutomaticField` hierarchy and must return `Size2`. The `Rectangle2` constructor taking a `FloatPoint` and a size must accept `Size2` as well. Both need checking, along with any other callers of `getCurrentSize` or the old size helpers elsewhere in the project.

Behaviourally, the edge cases are the ones the caching already has. A text change must trigger a reset to the current size and a full redraw. A canvas already in `drawnCanvases` must not be drawn twice. A first render must both populate the cache and draw. None of these depend on the size type, provided `Size2` keeps the same float precision and the same width/height order as the type it replaces. I'll confirm that `Size2.fromDimension` does not round or swap components, since the scaled template sizes flow straight through it.

A test should render a single-value field onto a page at non-unit `scaleX` and `scaleY`. It should assert that the drawn template size equals the template width and height multiplied by those factors. It should then change the resolved text and check that the template is reset to the current size and redrawn. Rendering again on the same canvas should produce no second draw. A similar check on `PdfStaticField` covers the cached-template path. Finally, the whole build compiling with `Dimension2` as an enum is itself the check that no size usage of the old name survives.